Changing the payment password accepts a new password longer than six characters, even though the error message says it must be exactly 6 digits ("密码位数必须等于6"). The new payment password should be rejected unless its length is exactly six, so stored passwords match the required format.

In PresenterModifyPayPsw.editPayWord, the new password is rejected when empty and then when new_paypsw.length() is less than 6, with the message "密码位数必须等于6". So a seven- or twenty-character new password gets through to the equality check against surepaypswnew and beyond. The message already states the real rule, equal to 6, so the condition is simply looser than intended. I make the check on the new password a not-equals test against 6 and keep the existing message.

I leave the old-password check alone. It may need to accept whatever was stored before, so it still only rejects lengths under six, and the doc comment should say this split plainly. A null confirmation still just fails the equality comparison. A test should show that lengths 5 and 7 of the new password produce the length message, length 6 passes to the confirmation comparison, and an old password longer than six is still accepted.